The torrent screen, which parses a torrent stored in the cloud and lets the user pick files and a target folder, still depends on a loose set of helper classes: its own file, account, settings and network wrappers. The rest of the app is moving to shared models and a single service layer. The screen should sit with the torrent feature and use the same file, account and settings model as the other screens. Its dialogs should read clearly. Submitting a selection should start the offline task directly, without a warning dialog that the user has to override.

Today TorrentActivity lives in the ui package. It reads the file from the "file" extra into a FileItem and loads and saves the account through AccountPrefs and AccountInfo, keeping the target folder as the offline path. It parses the torrent and submits tasks through CloudTaskApi, using LoadCallback objects that take the activity as a constructor argument. On submit, an OfflineDownloadChecker decides whether to call addOfflineTask right away or to show a warning dialog with a "强制继续(不推荐)" button. The dialog builder uses methods called a, b and c, and what they do is unclear from their names.

The other screens are moving the same way. SimpleImageActivity, TaskManagerActivity and DeleteFilesActivity now use LinkResolver (the first two with LinkResolver.ResultCallback), SimpleImageActivity and DeleteFilesActivity use CloudFile, DeleteFilesActivity also uses AppSettings, and all three take BaseActivity from the commen package. I am moving this class into a torrent package and matching that pattern. FileItem becomes CloudFile. AccountPrefs/getAccountInfo/saveAccountInfo become AppSettings/getCurrentUser/setCurrentUser. The offline path getter and setter become getSavePath and setSavePath on UserAccount. parseTorrent becomes LinkResolver.getTorrentInfo and addTorrentTask becomes LinkResolver.addTorrentTask. TorrentInfo and TorrentFileAdapter then need no import, so they probably belong in the same torrent package, and that needs a check. BdFileDirChooserActivity comes from the dirchooser package.

I could have kept the availability checker behind a new name. But the target layer does not appear to offer one, and the warning only delayed a submission the user could force anyway. So a non-empty selection now goes straight to addOfflineTask with the user's save path. For the remaining success dialog I use the standard setTitle, setMessage, setPositiveButton and show, so the builder reads plainly. The success flow itself does not change: only confirming that dialog reports RESULT_OK and finishes the activity.

There are a few edge cases. The target folder is now the same field as the user's general save path. Choosing a folder here therefore changes that value for anything else that reads getSavePath, which is worth checking. The old LoadCallback received the activity, while ResultCallback does not. If the old type did anything tied to the activity's lifetime, callbacks that touch the views or progressDialog may now run after finish(), and that needs a look. The comment in addOfflineTask about a forced submit re-reading the selection no longer matches any path and should be reviewed. The guards stay as they are: a null or unparsable file, or a file that is not a non-directory torrent (category 7), is rejected; a null adapter gives the "正在加载" toast; an empty selection gives "未选中任何文件"; a missing user gives "未登录".

Other code has to follow. Every caller of TorrentActivity.launch must pass a CloudFile and import the class from its new package. The manifest entry has to point at the new package. Because launch serialises CloudFile.toString() and onCreate parses it with new CloudFile(JSONObject), that round trip has to hold for the category and directory fields.

A test should pin down several things. A torrent CloudFile sent through launch is accepted, and a directory or non-torrent file closes the screen. Picking a folder with request code 1 stores it through setSavePath and setCurrentUser and refreshes the path label. Submitting before parsing shows the loading toast, and an empty selection shows its toast. A non-empty selection calls addTorrentTask with the torrent id, the save path, the file path and the selected files, and shows no warning dialog.